When an update is available but neither the flexible nor the immediate update type is allowed for it, the update check fails on a null update type instead of quietly doing nothing. No update flow should start in that case, and adLoaded should be cleared just as it is when no update exists.

Right now, once an update is found, the handler takes the chosen type in num, calls Intrinsics.checkNotNull on it, and passes it to startUpdateFlowForResult. num is probably null when no type is allowed for the update. In that case checkNotNull throws, and the surrounding catch only handles IntentSender.SendIntentException, so the check breaks rather than ending cleanly. The fix is to start the flow and return only when num is non-null. Otherwise control falls through to the existing reset below, which already clears adLoaded on the SendIntentException and no-update paths. I am not adding a separate reset or an early return here, because reusing that fall-through keeps a single place where adLoaded is cleared. I am also updating the comment so it lists this as another path that reaches the reset.

The test should set up the fake manager with an available update of type 2, which is neither flexible (0) nor immediate (1). After starting the activity, it should assert two things: no confirmation dialog is visible, and activity.adLoaded is false.